On a host's main page, the message tab lists task rows (头像, 真人认证, 语音签名). Tapping the 真人认证 row is meant to take her to 我的 (Mine) on the main page that is already running. Nothing in the tests checks that this happens. A tap that opens a second main page, or one that leaves the bottom navigation on the wrong tab, would go unnoticed. We want a test covering this case. It should confirm that the same main page takes the jump and that 我的 ends up selected.

Today the main page tab tests select tabs directly and check what each tab shows, for example the Mine tab's user id. None of them follows a jump that starts from a row inside a tab. The 真人认证 row in the conversation list's task list starts a screen intent aimed at the main page. Because the main page runs as singleTask, Android should hand that intent to the running activity through onNewIntent rather than open a new one. Up to now, CallPhones.openNext built whatever screen was started next as a brand-new activity, so it could not model this case at all.

So openNext needs to accept the running controller, with the main page that startApp opened as the default. When the started intent belongs to that running screen, it should deliver the intent to it instead of building another. In the test I pass page.controller explicitly, since MainPage starts its own activity rather than going through startApp.

The test signs in as a host (identity 2) and opens the message tab. It waits until the task list has laid out exactly three rows and checks their titles in order. It then clicks the 真人认证 row. It asserts that the activity openNext returns is the same instance as page.activity, which pins down that no second main page appears. It also asserts that the navigation's selectedItemId is action_page_mine. The rows live in a nested RecyclerView inside the conversation list, so I force a layout pass with laidOut before reading the children. Otherwise the row list would come back empty.